The start test checks that the home list opens on the newest video, but it digs into the RecyclerView's third-party adapter and casts its first item. That is hard to read and brittle. It should check the newest video through the app's own home-list data.

Right now the assertion calls list.rows() only to reach into a let block. It casts the adapter to com.chad.library's BaseQuickAdapter, fetches item 0, and casts that to VideoDetail, all with fully qualified names inline. The rows() call before the let does nothing, and the test ends up tied to the adapter library's API. The home screen already publishes its list through HomeListLiveData, and the splash flow fills it. I'd rather read HomeListLiveData.value!![0].id and compare that to server.videos.maxOf { it.Id }.

This relies on the LiveData holding the same list the adapter shows, newest first. That's probably true, since the wait for 10 rows comes first, but I should confirm it. The !! turns an unloaded list into a clear failure. I need a new import for HomeListLiveData. The test should still pin down that the first entry is the highest server Id.